The noise reduction screen drives its seek bars through members with one-letter or unclear names. The duration range bar is configured with r(...) and q(...). The listener types are BubbleSeekBar.l_2 and RangeSeekBar.a_2, with callbacks a(...) and d(...). Nobody reading or testing this screen can tell what these calls do without opening the widget classes. We want the screen and its tests to use descriptive names for setting a range, setting progress, and reacting to progress or range changes. The screen's behavior must stay exactly the same, and this matters for keeping the screen maintainable.

Right now the activity sets up durationSeekBar in two branches. When totalDuration is greater than 1, it calls r(0, totalDuration, 1). Otherwise it calls r(0, 1, 0.99) and forces selectionEnd to 1 so the range is never empty. After either branch it calls q(0, totalDuration) to place the thumbs. The ratio bar listens through BubbleSeekBar.l_2 and its method a. The min-frequency, max-frequency and duration bars listen through RangeSeekBar.a_2 and its method d. Each callback writes to AppSettings or to selectionStart/selectionEnd, updates a label, and stops playback. From how they are used, r sets range and step, q sets the current low/high values, a reports bubble progress, and d reports a range change. None of these names says so.

I rename these members on the widget classes themselves rather than wrapping them in helpers inside the activity. r becomes setRange and q becomes setProgress. l_2 becomes OnProgressChangedListener with onProgressChanged. a_2 becomes OnRangeChangedListener with onRangeChanged. A wrapper would leave the unclear API in place for every other caller. Renaming at the source means each call site only swaps names, and the argument order and types stay exactly as they are. Because this is a pure rename, the existing branch logic stays untouched. That includes the 0..1 span with a 0.99 step for short durations, the forced selectionEnd of 1, and the max-frequency listener reading min because that bar acts as a single thumb.

The widget classes, any layout or other screens that use these listeners or methods, and the tests all have to move together, or the build breaks. The screen tests call activity.durationSeekBar.q(...) directly, and those calls become setProgress(...). I still need to check the rest of the project for remaining uses of l_2, a_2, a, d, r and q on these widgets. The single-letter names make a plain text search noisy, so I should search by type and usage rather than by name alone. Overridden methods are a real risk. If an interface method is renamed but some implementer still declares the old name without @Override, that class compiles but silently stops receiving callbacks. Every anonymous listener here carries @Override, which guards this file at least.

For tests, the existing screen tests already cover the important paths, so they should pass unchanged apart from the renamed calls. Setting the duration range with setProgress must still update selectionStart and selectionEnd through onRangeChanged, so preview produces the expected segment counts and indices. An empty range must still show the empty-range toast. Modes one, two and four must still quiet the selected range.